The security engine misbehaves in several places. Decrypting the symmetric key with the disk PFX fails when the password contains non-ASCII characters. The Base64 decoding paths catch an exception type that the decoder does not report, so malformed input is not wrapped as intended. The timestamp request, signing and verification methods crash with a NullPointerException whenever hashing the files or text fails. One certificate-check routine also starts one of its two status flags as false while the other starts as true. I want these paths to handle these cases cleanly and consistently.

In the PKCS#12 decryption step the engine passes `m_password.getBytes()` along with `m_password.length()`. That length is a UTF-16 char count, not a byte count. For a password with multibyte characters the native call `BCA_Pkcs1RsaPrivateKeyDecByPkcs12` gets a length shorter than the buffer, so it reads a truncated password. The length must match the array actually passed. Both calls, the sizing call and the real call, need `m_password.getBytes().length`. Calling `getBytes()` twice uses the same platform charset, so the bytes and the length agree. A test should decrypt with a password containing non-ASCII characters.

The two Base64 decode sites catch `IOException` and rethrow it as `IllegalArgumentException`. The `base64de.decode` in use probably reports bad input with `IllegalArgumentException`, not `IOException`. If so, the catch never fires and may not even compile. I'll catch `IllegalArgumentException` there and keep the existing wrap-and-rethrow so callers see the same exception type as before. A test should feed malformed Base64 and expect `IllegalArgumentException`.

`hashAll` can return null, probably when a file can't be read or the algorithm fails. Three callers dereference the result at once through `.length` or by passing it on. Each one already has its own failure convention, so I'll follow it rather than add a shared helper. The timestamp request throws `TsException("Exception in hashAll")`. The RSA sign path throws `RsaSignException` with the same message. The verify path returns false, since a verification that cannot hash cannot succeed. I still need to check that these exception types are declared on the enclosing methods. Tests should make `hashAll` fail, for example with an unreadable file, and check for the exception or the false result instead of a NullPointerException.

In the certificate routine, `flag1` starts as false while `flag2` starts as true. The code after the `m_encryptCertBytes == null` check probably only sets the flags to false on failure, so starting `flag1` at false makes that branch report failure regardless. I'll start it at true to match `flag2`. I need to read how the later branches assign `flag1` before relying on that. A test should cover the case where both certificates are present and valid and assert a success result.